The HTML view dialog still depends on the old base-layer access points for localized labels, user notices, clipboard access, preferences and URL requests. Those are being retired in favour of a consolidated base API that the scenario view part and the detail view controllers are moving to as well. Until the dialog moves too, it holds the old classes in place and keeps the module on a split API. The dialog should work exactly as it does now: the same button labels, notices, clipboard contents, body-class fallback and navigation, but built only on the current base layer.

Today the dialog gets every piece of shared infrastructure from the older classes. Button captions come from `MessageBundle.getInstance().getString(...)`: save-file, copy, ok, cancel, "label.settings", "label.support", and the file dialog title "title.save.file". The store-error alert and the "copied to clipboard" notice go through `ApplicationContext.getInstance().getNotificationService()`, and the clipboard write goes through its clipboard service. The fallback CSS body class is read from `ILPPreferences` under "ILPView.ILPEBookDetailViewController.cssClassBody". The internal-navigation branch of the location listener builds a `UrlRequest`, and the `shouldNavigate` override takes one as its parameter.

The problem is not a fault in the dialog itself. The base layer has been consolidated. Localization moves to `LocalizedStrings.localize`, application services and preferences move behind `AppConfig`, and the request type becomes `ch.miretec.ilp.base.webview.Request`. Other views and controllers are moving to these types at the same time, so leaving this dialog on the old ones would block removing them.

I am doing a straight one-for-one swap and not reworking the dialog around the new API. The old notification service maps to `AppConfig.getInstance().getViewHelper()`, which keeps `alertNoticeCode` and `displayNoticeCode` with the same message codes and empty argument arrays. The clipboard maps to `getResourceHelper().copyToClipboard`. The preference read becomes `AppConfig.getInstance().getString` with the same key. Keeping the call structure lets me check each replacement against the old behaviour line for line. That matters because the copy button deliberately puts `HTMLUtils.prettyPrintHTMLToPlainText(html)` on the clipboard, not the markup, and that must not change. The malformed-URL path also has to keep its current behaviour. The request stays null, the error is logged, and the null is still passed on to `shouldStartLoad`. I am not going to "fix" that as part of a migration.

The most fragile point is the `shouldNavigate` override. It carries `@Override`, so its parameter type has to match whatever `AbstractWebDialog` declares now. The superclass probably moves to `Request` along with the rest of this migration, but I need to confirm that. Otherwise the annotation will fail the build, or the method will become an overload that is never called. The other uses of `WebHelper.UIWebViewNavigationType` and `WebBrowserContext` stay as they are. Dropping the `EnvironmentType` import means I should also check that nothing else in the file still refers to it.

The import block ends up a little untidy. `AppConfig` gets imported twice, which Java accepts for identical single-type imports but is worth cleaning. `AppDirectories` is probably unused in this file, so I should check it before keeping it. Neither affects behaviour, and they mirror what the sibling files in this migration carry, but trimming them keeps warnings down.

A test should pin down that each button caption resolves the same keys as before, including "label.settings" and "label.support". It should check that the copy action puts plain text, not HTML, on the clipboard and raises "message.copied.to.clipboard". It should check that a failing write raises "message.store.error". It should check that with an empty body class the prefix falls back to the configured "cssClassBody" value in the "body.%s," format. Finally, it should check that `shouldNavigate` still returns true and is actually the override the base class invokes.